The view-binding classes for our adapter holders and fragments look up views through an unclear helper, `a_2` in package `b.a`, with cryptic methods `c` and `b`. This makes them hard to read and tie to ButterKnife. They should use ButterKnife's standard helpers and keep the same ids, messages and types.

Right now `MajorInfoAdapter$MajorInfoHolder_ViewBinding` binds `content` and `sourceTv` by calling `a_2.c(source, id, "field '...'", TextView.class)`. It imports `b.a.a_2`, and it already implements ButterKnife's `Unbinder`. From the arguments, `c` is probably the required, typed lookup and `b` is the untyped one, the one `MajorDirectAdapter` uses for `gap`. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` with exactly those argument shapes. So I'm swapping the import and the calls and leaving ids, description strings and classes as they are. I'm not wrapping `a_2` or adding an alias, because both would keep the unclear name alive.

This isn't one file. Every `_ViewBinding` that imports `b.a.a_2` has to change in the same pass, including `MajorDirectAdapter`, the `HeaderHolder` bindings and `RxPaperListFragment_ViewBinding`, or the build breaks once `a_2` goes away. The `b(...)` calls map to `findRequiredView`, not the typed variant. A test should inflate each holder's layout and check that every field binds. Since the ids mirror the `@BindView` annotations, a missing view should still fail with the same "field 'x'" message.